The ads IPC code passes objects across binder through a local wrapper pair whose names, m6.a_2 and m6.b_2 (with m6.a_2.a_3.t1 and m6.b_2.u1), say nothing about what they do. The same job is already done by the standard Play Services dynamic wrapper that the rest of the ecosystem uses. I want the native ad mapper stub, the image stub, the offline-utils proxy and interface, the work-manager interface and stub, and their tests to use that standard wrapper throughout. Behaviour and wire format must stay exactly the same.

Right now the native ad mapper server stub b2_2 handles several codes by wrapping or unwrapping objects with the m6 types. When it returns a native object, it builds a new m6.b_2 around it. For codes 20, 21 and 22 it reads strong binders, turns each into an m6.a_2 with m6.a_2.a_3.t1, and pulls the value out with m6.b_2.u1. It then casts that value to View, or to HashMap for the two maps in code 21. As the existing comment says, code 21 reads its three binders in the order view, first map, second map. The other stubs and proxies use the same pair for drawables, contexts and work-manager arguments.

The problem is naming and consistency, not behaviour. The m6 names are unclear, and they duplicate IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. Those provide the same operations: IObjectWrapper.Stub.asInterface to turn a binder into a wrapper, ObjectWrapper.wrap to build one, and ObjectWrapper.unwrap to get the value back. Switching to them makes it clear to readers that these are plain dynamic object wrappers, and ties the code to the interface the remote side probably expects anyway.

I could rename the m6 classes in place, but that would still leave a second, private copy of a standard type. It is cleaner to point every caller at the standard classes directly. The change in b2_2 is mechanical. Every asInterface call replaces t1, every unwrap replaces u1, and wrap replaces the m6.b_2 constructor for the native object. The casts, the c_2.b(data) calls, the read order, the reply.writeNoException calls and the return values all stay as they are. c_2.e has to accept the new wrapper type when it writes to the reply; that signature still needs a check.

The change cannot stop at this file, because the types appear in signatures. c3_2.P and a3_2.P take the wrapper, so do IWorkManagerUtil.enqueueWork and initialize, and c0_2.f returns one. Any implementer or caller of these, including anything outside these files, has to move over together or the build breaks. IWorkManagerUtilStub reads binders the same way b2_2 does, and c0_2 wraps its drawable when answering code 1. I should also search for any remaining use of the m6 wrapper before deciding whether it can go. There are edge cases to keep in mind. A null binder should still produce a null wrapper and unwrap to null, as before; I should confirm that unwrap handles this the same way. The casts will still fail at runtime if the caller sends the wrong object type, exactly as they do now.

The tests should pin down round trips through the new types. The offline-utils proxy must still send codes 1, 2 and 3, with the context unwrapped and the two strings joined. The work-manager stub must still unwrap "ctx" and "init" and reply 1. The image stub's code 1 must return a binder that unwraps to the very same drawable, checked with assertSame, so that identity survives the binder hop.